In the custom code view, the methods that create a new item and open an existing one use a local variable misspelled as "dataWiondow". Rename it to read correctly so the code is easier to read, search and maintain. The behaviour of both code paths must not change.

In AppCustomCodeViewInfo, newItem builds an AppCustomCodeDialog as an IAppDataWindow. It calls openNew and then either show or close, depending on the result. The open-existing path, guarded by a non-null oid, builds the same dialog, calls open(this, false, oid, true) and then show. Both hold the dialog in a local named dataWiondow. That is only a typo, but it breaks text search for "dataWindow" and looks careless to anyone reading the class.

The fix is a pure local rename to dataWindow. Because the variable is local, scope is limited to these two methods, and there is no API or serialization impact. I keep the wait-cursor handling, the error message id and the call order exactly as they are. The same misspelling probably appears in other view classes built from a common pattern, so I grep for it and fix those too. There is no logic to test beyond the code still compiling. A quick manual check that creating and opening custom code still works is enough.